The video-thumbnail callback in ComposeAttachmentContainer still overrides the old success and failure hooks of AbstractDisposableFutureCallback, which now uses renamed ones. It should implement the current hooks so the thumbnail still gets set and fetch failures still get reported.

Right now ComposeAttachmentContainer$2 overrides handleSuccess, which casts the result to Bitmap and passes it to setBitmap, which puts it on the imageView. It also overrides handleFailure, which only files a report through container.errorReporter under the container's TAG with "Fetching video thumbnail failed". The base class hooks are being renamed across many subclasses, so this callback has to follow. I'm renaming only the hooks and keeping both bodies as they are. Because the class extends the raw AbstractDisposableFutureCallback, the success parameter stays Object and keeps its cast. The new failure name suggests cancellations probably no longer reach this path, which seems fine since only a report is filed there.

None of these methods carry @Override. If one name is missed, it probably becomes a dead method that never runs. The thumbnail would then quietly stop updating, or failures would stop being reported, and the compiler might not complain. Every other subclass needs the same rename, including the ones I can't see here. A test should confirm two things: a successful future sets the bitmap on the imageView, and a failed one calls errorReporter.report with the tag and message.